After a user turns on location from the system settings screen and comes back to the area screen, nothing happens, and location is never picked up. Returning from settings should continue with the GPS lookup whenever a location provider is now enabled.

openLocationSettings launches the system location settings activity with request code 10006. onActivityResult only calls getGPSConfig when resultCode is RESULT_OK. The location settings screen probably does not return RESULT_OK in practice (it usually comes back cancelled), so the user turns GPS on, presses back, and the flow stalls. The result code is the wrong signal. What matters is whether location is actually available once we return.

I'll switch on requestCode first and, for 10006, call getGPSConfig only if isGpsEnabled(this) is true, ignoring resultCode. This also covers a user who leaves settings without enabling anything: we don't proceed into getGPSConfig with location still off. The comment above openLocationSettings currently describes the RESULT_OK rule, so it has to be updated to match. A test should check that returning with a provider enabled triggers getGPSConfig whatever the result code is, and that returning with location disabled does not.